The wallpaper-setting sheet still reaches its bottom-sheet host and the success signal through Java-style getter calls. Those accessors are becoming Kotlin properties, so this fragment has to use property access to keep compiling. The sheet must still close once the wallpaper is applied.

Right now, initView passes getBottomSheetDialogFragment() into setBottomSheetCallback. Later, the fragment observes viewModels.isSetSuccess() with viewLifecycleOwner. Both are method-style accessors. The providing classes are moving to Kotlin properties, so these calls have to become bottomSheetDialogFragment and isSetSuccess. The cause is only that the accessors changed shape. Nothing about behaviour is meant to change. I'd rather not add getter wrappers back just so this call site stays as it is. Property access is the normal Kotlin form, and the rest of the fragment already reads binding and viewModels as properties.

For edge cases, the observer keeps its current logic: only true closes the progress dialog and the sheet, while false or null leaves both as they are. I still need to check that isSetSuccess exposes the same LiveData type, and that the fragment property returns the same object the callback expects. I also need to look for any other callers of the old getters in the project. A test should check that a true emission dismisses the sheet and that false or null does not.